The operating screen's workspace card always shows an empty follow-up list, even when callers are waiting in the station queue. The card should list the callsigns currently queued and show their count, so the operator can see who is waiting before working them.

Right now renderOperatingCards in MainActivityBridge passes the renderer a fresh snapshot, an empty status string, a null argument, a blank Notice, and a hard-coded empty ItemList with size 0. Whatever is in activity.queue never reaches the card. So the follow-up list, which the card labels "Candidates (n)", stays at zero no matter how many stations are calling. The fix is to build that list from the queue on every render: walk activity.queue.entries(), collect each RadioQso's callsign, and pass an ItemList whose count is the list size. The count and contents then come from one source. I'm not adding a separate counter that could drift from the queue. I'll update the method's comment to say the follow-up list is the station queue.

When the queue is empty the list is empty and the count is 0, same as today. The open question is whether renders happen often enough to track queue changes. That probably depends on the existing callers of renderOperatingCards and still needs a look. The test in TransmitJobsTest should check that once a caller is queued during a transmit job, the cards show "Candidates (1)".